On the native-ad activity, three things misbehave. Pressing back while a native ad is showing closes the whole activity, though it should only dismiss the ad and return to the game. The rate-me and open-store calls crash the app on devices with no app market installed. They should tell the user there is no store instead. Calling PlayMusic again leaves the earlier players and their asset descriptors unreleased, so an earlier voice can keep playing with nothing able to stop it. Failures to play are also silently ignored. The fix should match the behaviour of the plain MainActivity.

onBackPressed in MainActivity_Native calls super.onBackPressed() first and only afterwards checks whether a native ad is showing. It checks for a non-null mINativeAdData and a non-empty flNativeContainer. So when an ad is up, the activity is already finishing by the time SetWhichShow(WhichFocus.Unity) runs, and dismissing the ad is pointless. The ordering is the cause. I'll do the ad check first, and when it matches, switch focus back to Unity, clear mINativeAdData and return. Only without an ad does control fall through to super.onBackPressed(). Moving super to the end without an early return would not work, because it would still finish the activity on the same press.

The two store launchers, the one built from a package id and RateMe, call startActivity on a market:// intent with no guard. On a device where nothing handles that scheme, this throws ActivityNotFoundException and takes the Unity host down. I'll catch that exception alone and show a short Toast saying the phone has no app market, the same text the other activity will use. Checking resolveActivity beforehand is possible, but it adds package-visibility concerns, while catching the exception is direct and matches the sibling class.

PlayMusic assigns a new MediaPlayer to the player field on each call without releasing the old one. The old one keeps playing and holding native resources, and StopMusic can only reach the newest player. The AssetFileDescriptor is never closed either. I'll release any existing player before creating the new one, and close the descriptor after setDataSource, since the player has its own reference by then. The empty catch also hides real problems, for example BeforeReward calling PlayMusic with a null mVoiceFileName when no reward scene was set. I'll log with Log.e, including the file name, and I need to confirm that TAG and Log are available in this class. Releasing in the next call also covers the case where the previous call failed partway, say after new MediaPlayer but before prepare, because the field still points at that half-built player.

The comments on BeforeReward and PlayMusic describe the old behaviour, so they need updating. MainActivity gets the same store and PlayMusic fixes. It also destroys the previous interstitial before it builds another in ShowMyNativeAd.

For tests, the native activity's back test should assert that the activity is not finishing after an ad is dismissed, then press back again with no ad and assert that it is finishing. The bridge test should turn on Robolectric's activity checking so that startActivity throws when no activity resolves, call RateMe, and assert that the latest toast text is the no-market message.